The wallpapers grid has two problems. When there is no connection, or any network failure other than a timeout, loading a page never reports an error. The screen just stays empty and gives the user no feedback. Successful pages are also appended to the view model's photo list from the network thread, even though the grid reads that list on the main thread. This can race with drawing. Every failure should end as an error, and loaded pages should reach the list safely.

Right now loadPage runs on the networkIO executor, calls listPhotos(page, 30, "latest"), and on success appends the photos to this.photos right there on the background thread, then does postValue(SUCCESS). Only the state hop goes to the main thread. The list the RecyclerView reads is mutated off it, so the adapter can see a size change before it is told about one. In the catch block only SocketTimeoutException calls emitError(), so a connection reset or an unknown host leaves the state unset. I want any exception to emit ERROR. A null body already does.

For the threading, I'll post one runnable to the main Looper through a Handler. That runnable does the addAll and then sets loadState.value = SUCCESS. The append and the state change then land together on the main thread, and observers always see the list already updated. Keeping postValue and only moving the list would split the two across separate posts, so I'm not doing that. The SocketTimeoutException import goes away. emitError itself probably still posts, which is fine from either thread.

Tests should pin down three things. An IOException interceptor ends in ERROR. With a real worker thread, photos stays at 0 until the main looper idles, and after that it has 30. The fragment should also only call loadPage when photos is empty, so a recreated view doesn't append the first page a second time.